Several statements in the Hardy class run well past the width the rest of the project's source keeps to: the two-locus child distribution, the per-generation printout of profile frequencies, the sampling loop of the drift simulation, the chart call, and the Hardy-Weinberg summary line. They are hard to read in side-by-side views and stand out against neighbouring classes that are being brought within the same limit. Please wrap them so every line fits. Nothing the program computes, prints or writes to the chart may change, because its output is compared by eye against earlier runs.

The Hardy class models a population's genotypes with Counter objects. The two-argument desc over genotype pairs builds the child's profile distribution as the product of two independent per-locus distributions, and main prints each generation's profile frequencies before forming the next generation from every pair of parents. The drift part samples parents with sampleCounter, records findP in an XYSeries, saves a chart to hardy.png, and summary prints observed against Hardy-Weinberg frequencies. All of this already works. The only problem is layout: a handful of statements are written on a single very long line.

The overlong lines are the declaration of first and second on one line, the incrementCount calls that multiply counts, the String.format print of each profile, the nested sampleCounter call, the createXYLineChart call and the summary println. Other classes, such as MonomerDimer and DimerModel, are getting the same treatment, so I want this file to match their wrapping style rather than invent a new one.

I could pull sub-expressions out into named locals, for example the product of the two parents' counts or the sampled parents, to shorten the lines. I won't do that. Introducing locals changes the structure, and in the drift loop it could shift the order in which rand is consumed if I'm careless: the two inner sampleCounter calls must still run in argument order, before the outer one. Wrapping at argument or operator boundaries keeps every expression byte-for-byte equivalent. The only structural edit is splitting the combined "first = ..., second = ..." declaration into two statements. That is harmless because each initializer is independent.

Concatenations need care. When I break a string concatenation, the leading "+" has to begin the continuation line, so it stays obviously one expression. I must also keep the literal pieces, such as "=", ", Hardy-Weinberg " and "Allele frequency", exactly as they are, so the printed text and the chart title are unchanged. For the chart call I'll re-break the argument list so the axis labels sit with the series, still passing the same series and the 600 by 400 size.

No logic changes, so no new test is warranted. The check I'd rely on is that the class compiles and that a run gives the same generation printout and summary lines as before. The drift simulation uses a seeded Random, so its summary should match too. I should also scan the rest of the file for any remaining line beyond the limit, since only these statements are known to exceed it.